The click wiring in ResultNoteItemViewHolder chains its RxJava operators through single-letter names. Calls like .c(...) and .e(...) on the card-click and avatar/author-name streams say nothing about what each step does. A reader has to know that .c is the side-effect step before emission and .e is the mapping step. The same cryptic names show up in several other presenters and adapters. The wanted outcome is that these chains read with the library's standard operator names. Click behaviour, the graying of visited cards, and the emitted pairs must stay exactly the same.

In bindNoteAlt-style binding, the view holder builds two streams. One is ViewClickObservable.clicks on itemView, throttled at 500L. It calls .c with a Consumer<Unit> that records the note and grays the title, author name and like-count TextViews, then .e with a Function that builds the (SearchNoteItem, payload map) pair. The other merges the avatar clicks with authorName clicks. It runs .e(new NoteClickPosMapper(item)) to get a click-position string, then another .e to turn that into a pair carrying "note_click_pos" and the adapter position. By the argument types, .c taking a Consumer on each item is doOnNext, and .e taking a Function is map.

I will rename them to doOnNext and map here. That matches the sibling files, where the same letters become doOnNext, map, doAfterTerminate, doOnSubscribe and subscribe. In those files, .e is overloaded: with an Action it means doAfterTerminate, and with a Function it means map. In this view holder every .e takes a Function, so map is right in each spot. The order has to stay doOnNext before map, so the graying runs before the pair is emitted. I am not wrapping the chain in helpers, because the standard names already say enough.

The CouponAdapter chain still ends in .a(this.itemClicks), while the other adapters now end in .subscribe. I will probably want to check whether that is intended. A test should click the card and check that the pair holds the same note and payload as before and that the grayed text is applied. It should also click the avatar and the author name and check that "note_click_pos" and "note_click_item_position" are correct.